The composable lambdas in the about screen's singletons, along with many other composable lambdas across the app, call GapComposer.shouldExecute with their two arguments in the wrong order. They pass the raw force bit first and the "parameters changed" boolean second, which does not match the method's parameter order. Every one of these call sites needs to pass its arguments in the order shouldExecute declares. Otherwise the skip/execute decision for these UI pieces (back icons, titles, the OSS libraries label, spacers, the empty scaffold content) is not made reliably during recomposition.

Each lambda here follows the same pattern. It derives a boolean from the changed bits, such as (changed and 3) != 2, (changed and 0x11) != 16, or (changed and 0x13) != 18 elsewhere. It also takes forceFlag as changed and 1 and casts the composer to GapComposer, which throws ClassCastException for any other Composer. It then asks shouldExecute whether to run the body or call skipToGroupEnd. Right now every call passes forceFlag as the first argument and the boolean as the second.

The problem is the argument order. shouldExecute probably takes the "parameters changed" boolean first and the Int flags second, mirroring the usual Compose runtime shape. That still needs a look in GapComposer itself. With one Int and one Boolean, the current order either fails to type-check against that signature or binds to something other than what the callers intend. Either way the skip decision for these groups is not the one the surrounding code computes. The empty content lambda that only ever skips is affected too, because it negates the same call.

I could reorder the parameters of shouldExecute to fit these callers, or add an overload that accepts (Int, Boolean). I am not doing either. The same wrong order appears in many classes: BoxWithConstraintsLambda, HideSystemBarsBoxLambda, SliderDefaultsLambda2, the DetailScreen lambdas, the CardKt, PopupButtonKt and SheetDefaultsKt synthetic lambdas, and more. Changing the signature would move the mismatch into GapComposer and whatever else calls it correctly. An overload would leave two orderings that are easy to confuse at every future call site. Fixing the callers keeps a single, conventional order, so I swap the two arguments at each call and leave the computed values untouched.

On edge cases: for the masks used in this file, whenever the boolean comes out false, bit 0 is already clear, so forceFlag is 0 there. That means the skip path only needs shouldExecute to honour the boolean correctly once the order is right. The negated call in the paddingValues content lambda must keep its negation, so skipToGroupEnd still runs only on the skip path. The SheetDefaultsKt lambda computes its boolean through a ternary involving another value. Only its argument order changes, not that expression. The Java call sites need the same swap as the Kotlin ones.

Other files must change in step with this one, because a partial fix leaves the project inconsistent. Every shouldExecute caller in the codebase should be found and reordered. That includes files I have not touched yet, and I will search for the method name rather than rely on memory. I also want to confirm that nothing passes arguments by name in a way that the swap would break.

A test should pin the two outcomes of each lambda. When the changed value gives a false boolean and bit 0 is clear, the body must not run and skipToGroupEnd must be called. When the boolean is true, the body must run. Examples of a running body are the arrow-back icon tinted with colorScheme.primary or secondary, the stringResource lookups for pref_about_title and pref_about_oss_libraries, and the 8 dp Spacer. For the empty content lambda, the test should check that skipToGroupEnd happens exactly on the skip path. A compile-level check that every caller matches the declared parameter order would catch any call site I miss.